The dialog window sizing in SingleDialogFragment sets width and height by building a two-element array and picking an entry by index. It works, but it is hard to read. The wanted outcome is plain sizing code with the same behavior: full-width dialogs whose height follows their content.

Right now the window setup builds an int array of MATCH_PARENT and WRAP_CONTENT twice. It takes index 0 for layoutParams.width and index 1 for layoutParams.height. Comments explain which index maps to which constant. The result is correct: width is MATCH_PARENT and height is WRAP_CONTENT. But a reader has to work out the index just to see that, and each call allocates two throwaway arrays. Nothing about it is configurable, so the indirection buys nothing.

I'll assign the constants directly and merge the two comments into one line saying the dialog is full width with content-driven height. The dimAmount of 0.5f, the cancel-on-touch-outside rule for ProtocolDialog, and the setAttributes call stay as they are. Because the values are identical, behavior doesn't change and no other code needs updating. If there's a test, it should check that after setup the window attributes report MATCH_PARENT width and WRAP_CONTENT height.